The left and right chevron arrows in the loot editor screen point the wrong way: the "left" arrow draws as ">" and the "right" arrow as "<". Paging controls look backwards and confuse users. Each arrow should point in the direction its name says.

Both chevron helpers draw one pixel per row for i from -half to half. They shift x by Math.abs(i) / 2 away from cx. In drawChevronRight the x is cx plus that offset. So the middle row sits at cx, the furthest-left column, and the top and bottom rows trail off to the right. That makes a "<", a left-pointing shape. The left helper does the opposite and draws a ">". The tip is always at the middle row, and the sign of the offset decides which side it is on. The signs are simply swapped between the two routines.

The fix is to swap the sign in each routine, not to swap their names or their call sites. The names should describe what they draw. The callers probably already pass the intended direction, though I need to check that no caller swapped calls to make up for the bug. Nothing else in the routines changes: the row span and the 9 px height from the comment stay the same. To test this, check the pixels: the middle row should be at cx, and the end rows should be Math.abs(half) / 2 to the right for the left arrow and to the left for the right arrow.